The activity list request in the Renvelor fragment passes bare numbers for the activity type and category filters, so nobody reading it can tell what is being asked for. The call should say what it requests in named terms, while sending the server exactly what it sends today.

Right now the fragment calls accountManager.activityHttp.getDestinshootList with the user id, then 2, then 0, then begin. begin is explained by the comment above it as the paging offset. The 2 and 0 are not explained at all. The adapters have the same problem with plusNums and serviceActivityPlusNum codes 1, 2 and 3 and with report category 0, and those calls are being moved onto nested holders in the shared Constants class. So I'll follow that pattern here. I'll add Constants.ActivityType with ACTIVITY_TYPE_ALL and ACTIVITY_CATEGORY_ALL, import Constants, and pass those two in place of the literals. I'm not using a local field or an enum because getDestinshootList takes ints, and Constants already gathers the other request codes, such as DiscussType.

The one real risk is values. ACTIVITY_TYPE_ALL has to be 2 and ACTIVITY_CATEGORY_ALL has to be 0. Otherwise the server gets a different filter and the list quietly changes. I'm reading 2 and 0 as the "all" values, but that still needs a check against what the server expects. A test should pin down the type and category arguments on the first page, when begin is 0, and on later pages, when begin comes from the previous response, so they stay 2 and 0 every time.